Two problems in the screen composables. First, the firmware status icon box crashes when the status is null, instead of just showing no content. A null status should be accepted and render an empty box. Second, the shape used for the top-rounded element squares off the wrong corners. It squares the end side (top-end and bottom-end) and leaves the start corners round, so the element looks wrong in the layout. The top corners should stay round and the bottom corners should be square.

In the icon box, the composable first checks whether firmwareStatus is an Icon. If not, it calls firmwareStatus.equals(Animating.INSTANCE), so a null status throws a NullPointerException. The comment there even says the status must not be null for that reason. The `instanceof` check already handles null. The problem is only which side the equals is called on. If I turn it around to Animating.INSTANCE.equals(firmwareStatus), null matches neither branch and no content is drawn. That is the behaviour I want, and it needs no extra null branch or separate group key. I'll rewrite the comment to say that null is allowed. The group structure stays as it is, and each branch keeps its own replaceable group key.

For the shape, baseShape.copy takes the four corners in the order topStart, topEnd, bottomEnd, bottomStart. The current call passes zeroCorner for topEnd and bottomEnd, which matches its comment but not the name topRoundedShape. I'll keep topStart and topEnd from baseShape and pass zeroCorner for bottomEnd and bottomStart. The comment should then describe the square bottom corners. I should check that nothing else depends on the old end-squared shape. The variable name already matches the new behaviour, so it can stay.

For tests, the icon box should compose without throwing when the status is null and should produce no child content. It should still draw the icon for an Icon status and the animation for Animating. For the shape, a test can check the copied corners: top corners equal to the base shape's, and both bottom corners zero.